The test Javadoc comments begin with opaque labels like "J17:" in MomentJobsTest and "J33:"–"J38:" in SerialJobsTest. Those tags mean nothing to someone reading the tests without an outside journey list, and they age badly if that list changes. Each comment should simply describe the user flow the test covers in plain words, with no code identifiers.

Every test in MomentJobsTest carries a one-line Javadoc that starts with "J17:" and then says what the user does: posting an image moment from the home FAB, posting a video, posting a link, and keeping and restoring a draft. SerialJobsTest does the same with J33 through J38. The part after the prefix already says everything a reader needs. The prefix only points to some numbering that the tests neither define nor check, so it adds noise and can go stale without anyone noticing.

I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. One comment in SerialJobsTest reads "J35 (edit):"; there I'll keep the qualifier as "Edit:" so it still reads apart from the create-serial test. The same tags probably appear in other test classes, and I need to search for them there too. Only comments change, so test behaviour stays the same. No new test is needed; the suite only has to compile and run exactly as before.